Null-safe equality checks across the launcher code go through a helper called y72.h, and its name says nothing about what it does. In ColorMatrices, the composite-key-hash check in the layout code depends on it, and so do many equals methods and change-detection checks elsewhere. These call sites should use the standard Kotlin equality intrinsic so readers can see plainly that the check is ordinary null-safe equality. Behaviour should stay exactly the same.

Right now, in two places in ColorMatrices, the composite key hash is written through kb4.u when composer.S is set or when y72.h(composer.L(), compositeKeyHash) is false. Every other hunk in this codebase uses y72.h in the same way, as a two-argument equality test. That covers ForwardingCoroutineContext.equals, ContentNodeElement, TextSubstitution, the folder-membership scans, and the NavigationAction tab comparison. I'm fairly sure it is just null-safe Object equality. But the name hides that, so anyone reading these checks has to go look it up. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is what readers of Kotlin-derived code expect. I'm leaving the helper's declaration alone rather than renaming it in place, because the callers are spread over many files, and pointing them at the standard intrinsic is less ambiguous than coming up with a new local name.

In ColorMatrices I'll add the Intrinsics import and update the explanatory comment so it names the new call. Other files either import Intrinsics or use the fully qualified name. Both work, and I won't force a single style. One edge case needs checking: y72.h must have no side effects or special handling for null or boxed values that areEqual would drop, so I still need to look at its body before I remove every use. For tests, the composite key hash should still be written only when composer.S is true or the stored value differs. Equals methods such as ImageExecuteResult and ClickableLinkAnnotation should give the same results for equal, unequal and null fields.